The report-heading layout in the Excel form writer decides left, centre or right placement by comparing each heading's alignment code against the bare numbers 4, 5 and 6. Readers can't tell which number means which side. The branches should use the named alignment values that callers already pass in, so the placement logic is readable and stays in step with the parameter definitions.

In the loop over report heads, each `align[k]` decides where `text[k]` goes. A code of 4 or 5 creates the cell at `beginCol`, and 6 creates it at `middle + 1`. Every branch also sets the row height from `reportNameRowHeight` times `param.getReportNameRowCount()`. The literals carry no meaning on their own. If the alignment values in `Parameters4Excel` ever change, these comparisons silently stop matching and the heading is never written.

I'll compare against `Parameters4Excel.ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT` and leave the cell placement and row height untouched. No other file needs to change, because the constants already belong to the parameters class. I still need to confirm that those constants equal 4, 5 and 6. Otherwise this quietly changes which branch fires. A test should build heads with each named alignment and check that left and centre land at `beginCol`, right lands at `middle + 1`, and an unknown code writes no cell.